The list-row type constants are defined in more than one place: some model classes import `ListItemType` from a `constants` package, others from an `enums` package. The team game-count list and its sibling sports and ticket models should all take their row types from one shared definition, so header, sub-title and item rows stay consistent for the adapters.

`TeamGameCountListItem` flattens one category into adapter rows. It adds a header `TeamGameCount` that carries only the category id and name and is tagged with the sub-title type. It then adds a clone of each entry in the club game list, tagged as an item and stamped with the same category. The type values come from `ListItemType` in the `constants` package. At least one sibling model, `PlanningProduct`, pulls the same name from an `enums` package, so the project has two sources for the same concept.

I'm moving every model onto the nested `PRODUCT.ITEM_TYPE` under `kr.co.veldarix.cne.constant`. I'm not picking one of the existing `ListItemType` copies, because the shared product constants are where these types belong. In this file only the import and the two `getItemType()` lookups change. The cloning and the row order stay as they are.

The other list models need the same swap, and I still need to check whether anything else imports either old `ListItemType`. A test should pin down the row order. For three teams that is four rows: the header first with the sub-title type, then three item rows, each carrying the category. It should also check that the integer type values match what the adapters expect, and that the originals in `mClubGameList` are left untouched.